On the takeaway verification input screen, looking up an order can crash the app. This happens when the lookup result comes back after the user has put the app in the background or the activity has saved its state. The order detail should load without crashing in that case. Losing the detail view there is acceptable.

When the order-details lookup succeeds, the activity swaps the order detail container for a fragment. If the takeaway template is on, it uses TakeAwayVerificationOrderDetailFragment. Otherwise it uses VerificationOrderDetailFragment. Both branches call commit() on a new transaction. The response arrives asynchronously, so it can land after onSaveInstanceState. At that point commit() throws IllegalStateException because the state has already been saved. That is probably the crash being reported.

I'll switch both branches to commitAllowingStateLoss(). The fragment only displays lookup data, so losing it on restore is harmless. The user can simply look the order up again. Guarding with isStateSaved() and deferring would cost more for no real gain. I'm keeping the two branches symmetric so neither path can crash. The code right after this shows the consume button, and that part doesn't depend on the commit. A test should deliver a successful lookup after the activity is stopped and assert that nothing crashes.